The click handler for event choices sets panel visibility with the bare integers 0 and 8. So do several other listeners in the game. A reader has to know that 0 means shown and 8 means removed from layout. Some files even carry comments that exist only to explain this. That makes the visibility logic hard to review and easy to get wrong, for example by confusing "gone" with "invisible." I want every visibility call in these handlers to say plainly what state it sets. Game behaviour and layout must stay exactly as they are today.

Every branch of the event choice listener's onClick does the same few things. It may play a sound, then flips panelA, panelB and panelC between 0 and 8 with setVisibility, then resets messageView to the same string resource. Most branches show A and B and hide C. One branch hides A and B and shows C. Another shows only A. The robbery path inside the first branch also hides topPanel and bottomPanel with 8, and some other code brings them back with 0. The numbers themselves are correct: 0 is View.VISIBLE and 8 is View.GONE. The trouble is only how they read.

I am replacing the literals with View.VISIBLE and View.GONE rather than adding comments or a helper. The comments already in other listeners, such as "0 is View.VISIBLE and 8 is View.GONE", show the cost: each file restates the mapping, and a comment can drift away from the code it describes. A helper like showOnly(panel) would hide which panels change in each branch, and those branches differ on purpose. The framework constants are the smallest change that makes each call explain itself. Once the constants are in place, those explanatory comments can go or be shortened, since they no longer say anything the code does not.

The two constants are compile-time ints with the same values as the literals. The compiled behaviour is therefore identical. Every branch keeps its current layout, sound, eventStep increment, runRandomEvents call, and the battleResult assignment in the branch that sets it. The one real risk is a slip in the mapping. Writing INVISIBLE (4) where 8 stood would keep space reserved for a panel and shift the layout. So I have to check that each 8 becomes GONE and never INVISIBLE, and that no 0 is mistyped. I also have to keep each branch's mix of panels, above all the branch that shows only C and the branch that shows only A.

This class implements View.OnClickListener, so View is probably already imported and needs nothing new. The other listeners need checking one by one. The delayed task that restores topPanel and bottomPanel and shows adView is one example; where a file lacks android.view.View, the import must be added. The same cleanup applies to the debt, panel, cash-transfer and main-menu click handlers, which use the same pattern. While in the delayed task I also want to write the overflow clamps as Long.MAX_VALUE and Long.MIN_VALUE instead of their long literals, and drop the redundant float cast in the interest line. Both are value-for-value swaps, and interest on a debt of 1000 should still come out at 1099.

I am keeping this change narrow. The numeric resource and view IDs, such as the message string 2131624038 and the findViewById arguments for the top and bottom panels, stay as they are for now. Turning them into R references is a separate task and would touch far more code. Mixing the two would make this review harder to check.

For testing, the right check is a behaviour-preserving one, since nothing should change. A UI or Robolectric-style test could drive each choice mode and assert that panelA, panelB and panelC each end up in the expected state. The expected states are VISIBLE and GONE, never INVISIBLE. The test should also check that the robbery path leaves both the top and bottom panels GONE while its message is up. With the cases pinned down this way, any future mistake in the mapping would fail a test instead of quietly moving the layout.